The main screen's bottom navigation binding still imports the old support-library and android.arch classes. The rest of the binding package is moving to AndroidX, and this class no longer fits with it. Its four included navigation items are also exposed under the vague names tab1 to tab4, which no longer match the rest of the code. I want this binding on the AndroidX lifecycle, databinding, ConstraintLayout and AppCompat types, with the items named by their place in the bar and the icon loaded through the current image helper. Every tab must keep getting the same presenter, listener, lifecycle owner, data and visibility it gets today.

Right now the binding implements ItemClickListener.ItemClickCallback and works across four included item bindings. invalidateAll sets mDirtyFlags to 4096L and then invalidates each child. hasPendingBindings returns true if any child still has work pending. setLifecycleOwner passes the owner to super and to all four children, because each one observes its own LiveData. executeBindings uses dirty-flag masks to decide what to push. Under 0x1200 every item gets the tab presenter, under 0x1800 the main presenter, and under 0x1400 the listener. Per-item data goes out under 0x1802, 0x1810, 0x1840 and 0x1801. The second and third items also get their root visibility set. Last, executeBindingsOn runs for each child in order.

The need is mostly one of consistency. The sibling bindings, such as the notification item, the alert banner implementation and the menu item binding, are switching to androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. A class that mixes android.arch LiveData with AndroidX bindings will not compile against the same base classes. So I swap the six imports one for one. LifecycleOwner, LiveData, DataBindingComponent and ViewDataBinding keep the same roles under their new packages. The View and text imports stay as they are.

The child fields are probably declared on the generated base binding this class extends. They become firstNavigationItem, secondNavigationItem, thirdNavigationItem and fourthNavigationItem there, so every use here must follow. I could keep the tab1 to tab4 names locally with aliases, but that would leave two names for one view and confuse anyone reading the dirty-flag routing. So I rename each use in place: in invalidateAll, in hasPendingBindings, in setLifecycleOwner (including the one this.-qualified call), in the presenter, main presenter, listener, data and visibility blocks, and in the closing executeBindingsOn calls. I still need to look for other callers of the old names. Those include click handlers or the activity that inflates this layout, and each one must move too.

The icon call changes from BindingUtils.loadImageWithPlaceholder to BindingUtils.loadImage. The arguments stay the same: iconView and tab4ItemIcon. I want the helper this project means to use now. Before I rely on it, I need to check that its signature takes the view and icon as given, and how it handles a null or empty icon. The setAlpha and setVisibility calls on iconView stay as they are.

The edge cases are in the mask routing, and it must not move. Each data assignment stays under its existing mask and goes to the same position it reaches today. The first item keeps its 0x1802 data, the second keeps 0x1810 with its visibility, the third keeps 0x1840 with its visibility, and the fourth keeps 0x1801. The local names, such as tab2DataFinalTab2Data1 feeding the first item, line up unclearly with positions. The comment about getMenuItem routing also needs a look against the real data. Renaming fields must not reorder anything, so I leave the mask constants and the ordering alone. Calling executeBindingsOn after the setters still matters, because the children have to see this pass's values.

A test should inflate the layout and set a view model, main presenter, listener and lifecycle owner. It should then check that all four items share the same presenter, listener and owner, and that each item shows the data and visibility for its position. It should also check that hasPendingBindings reports a pending child, and that invalidateAll followed by executePendingBindings refreshes all four items and loads the icon.